Sharing the QR image to Kakao fails when the app doesn't have storage write access. The share flow writes the QR bitmap to the media store before handing the file path to Kakao. Without the permission, that write can't succeed and the share breaks. The app should ask for storage permission first, and only write the file once access is granted.

In the case 6 branch of the click handler, once shareApi.isInstall confirms Kakao is present, the code calls BitmapUtils.saveImageToMediaStore with qrBitmap right away. It then uses the returned path for the Kakao share. Nothing checks WRITE_EXTERNAL_STORAGE beforehand, so on devices where it hasn't been granted, the save probably fails and Kakao gets a bad path. The class already relies on EasyPermissions, so I'll guard this branch with EasyPermissions.hasPermissions. When the permission is missing, I'll call requestPermissions with the existing permission_file_text rationale and request code 20, then break out of the switch instead of continuing.

Breaking out means the user has to tap Kakao again after granting. That is simpler than resuming the share from a permission callback. Whether the activity already forwards onRequestPermissionsResult to EasyPermissions, and whether code 20 clashes with another request, still needs a look.

A test should pin down two things. With the permission denied, Kakao sharing requests it and nothing is saved. With it granted, the image is saved and shared as before.